The quality mode model still works with the old HD-call and sound-pickup switch-info entities from the productconnect mbb entity package. The protocol layer has moved on: getPickUpState in MbbProtocolApi now hands back the sound-pickup switch-info class from the audiobluetooth device-layer protocol package, and the HD-call counterpart has moved there as well. This model's callbacks and parse calls no longer match those types, so it falls out of step with the rest of the codebase. It should use the relocated classes, and querying or observing HD call and sound pickup should behave exactly as before.

Right now QualityModeModel imports HDCallSwitchInfo and SPSwitchInfo from the productconnect bluetoothlib mbb entity package. queryHdCallSwitch passes a ResultCallback<HDCallSwitchInfo> to DeviceCommandManager.getHdCallState, and querySpSwitch passes a ResultCallback<SPSwitchInfo> to getPickUpState. The device-state observer also uses these types. For command id 66 it holds the result of MbbDataParser.parseSPSwitchInfoAlt in an SPSwitchInfo. For command id 70 it holds the result of parseHDCallSwitchInfoAlt in an HDCallSwitchInfo. Each branch then reads getResult, logs it, and passes it on if a listener is set.

MbbProtocolApi.getPickUpState now takes a ResultCallback<SpSwitchInfo> from the audiobluetooth layer.protocol.device package, and its HD-call switch-set path parses into HdCallSwitchInfo. DeviceCommandManager probably forwards to these methods, so its getHdCallState and getPickUpState signatures likely change to the new generic types too; I still need to confirm that. Generic parameters are invariant, so the old callback types here no longer line up with those signatures.

I will swap the types and leave the logic alone. I could convert the new objects back into the old entities inside the model, but that adds a conversion step and leaves two classes for the same payload. Keeping the old classes in this file alone would leave it the odd one out. Both call paths here only use getResult, so a plain type change is enough, provided the new classes expose getResult with the same meaning. I need to check that, especially whether it still returns the raw device value that this code logs and forwards. I also need to check that parseSPSwitchInfoAlt and parseHDCallSwitchInfoAlt in MbbDataParser now return the new types. If they don't, they must change along with this file, or the observer won't compile. The tags stay the same: 70 for HD call and 66 for sound pickup, in both the query callbacks and the observer. The two separate if checks on the command id also stay as they are, since a message carries a single id and at most one branch runs.

A test should cover both query paths, checking that a successful getHdCallState or getPickUpState reaches the listener under tag 70 or 66 with the value from getResult. It should also feed the observer messages with command ids 66 and 70 and check that each is parsed into the new type, with its result forwarded under the matching tag. A case with no listener set should show that nothing is delivered and nothing throws.